The chat model classes annotate their Firestore mapping with unclear imports such as `f.j.d.t.u_2`. That makes the field mapping hard to read and fragile. They should use the real Firestore annotations so that boolean fields like `isShadowBanning` keep serializing under their "is"-prefixed names.

In FBUser, `isShadowBanning()` and `setShadowBanning()` carry `@u_2("isShadowBanning")`, imported from `f.j.d.t.u_2`. It is unclear what that type is. Going by how it is used, it behaves like Firestore's property-name annotation. Without a name override, Firestore's bean mapper would probably map the getter `isShadowBanning` to the property "shadowBanning", so the stored key would no longer match "isShadowBanning". Both the getter and the setter need the same name so reads and writes agree.

I'll switch to `com.google.firebase.firestore.PropertyName` with the same string value, so the stored document shape stays the same. I could drop the annotations and rename the methods instead, but that would break callers. The same swap applies across the sibling models: `PropertyName`, `ServerTimestamp`, `Exclude` and `IgnoreExtraProperties` replace `u_2`, `b0`, `k` and `r_2`. A test should round-trip an FBUser through Firestore's mapper and check that the key is exactly "isShadowBanning" in both directions.